The click listener for the quality dialog's height buttons still guards its captured fragment and root view with calls to m4.g_2.e. That helper has an unclear name and says nothing about what it checks. Nearby listeners, fragments and activities are moving to Kotlin's standard Intrinsics null checks. This listener should use the same readable null checks so that it matches the surrounding code. Its behaviour must not change: every button kind stores the same height, 240 through 2160 with any other kind falling back to 2160, and then refreshes the button colours.

QualityOptionClickListener switches on its kind. For kinds 0 through 4 and the default, it takes the captured QualityDialogFragment and the root View and checks each for null, passing the labels "this$0" and "$v". It then sets selectedHeight to 240, 540, 720, 1080, 1440 or 2160, and in the cases visible here it calls updateButtonColors on the root. The null checks all go through m4.g_2.e. Nothing in this file explains what that name means. A reader has to go look it up to learn that it is a non-null parameter assertion.

The sibling code spells the same check as Intrinsics.checkNotNullParameter, and plain non-null asserts as Intrinsics.checkNotNull. That includes QualityDialogClickListener, QualityDialogFragment, TouchListener, ReflexToggleListener and DelayedApplyRunnable. I want this file to match, so I'll import kotlin.jvm.internal.Intrinsics and replace each m4.g_2.e call one for one. I'll keep the argument order and the label strings exactly as they are. I'm not merging the near-identical switch cases into a lookup of heights. That would be a behaviour-adjacent refactor, and this task is only about naming the checks clearly. I'm also not writing a local helper, because the other files already show Intrinsics is the chosen form.

There are edge cases to keep intact. The default branch must still catch every kind outside 0–4 and map it to 2160. The fragment check must still run before the view check, so a null fragment fails first with the "this$0" label. I'm assuming the two checks behave the same on a null argument, but m4.g_2.e is unclear and probably still needs a look to confirm that. The comment saying the height only reaches the listener when the confirm button is clicked stays true. QualityDialogClickListener kind 0 is still the only place that calls onQualitySelected.

Beyond this file, every remaining m4.g_2.e or m4.g_2.b call elsewhere in the project should move the same way. After that, I need to see whether m4.g_2 is still referenced anywhere before anyone considers dropping it. A test should click each quality button kind and assert that selectedHeight becomes the expected value, with an out-of-range kind giving 2160. It should also assert that a null captured fragment or view still throws, as it does today.